The HTTP helper class compares response status codes against a bare 200 and calls a string utility through its full package path inline. This makes the code harder to read and maintain. The status checks and utility call should read clearly without changing behaviour.

Today `methodGet` and `methodPost` each call their body-returning variant and compare `result.state` against the literal 200, returning the result text or `NODATA`. The URL-encoding helper calls `org.apache.commons.lang.StringUtils.replaceEach` through its fully qualified name. Neither is wrong, but the magic number hides intent, and the inline package path is noisy and inconsistent with ordinary imports. Since the class already wraps Apache HTTP, I can use the named constant `HttpStatus.SC_OK`, which equals 200, so the comparison is unchanged. That is better than adding a private constant of our own, which would duplicate the library's.

The only side work is the imports. `HttpStatus` and commons-lang `StringUtils` probably need import lines, and I have to check that no other `StringUtils` class, such as a project utility, is imported or in the same package. An ambiguous or wrong one could break compilation or bind `replaceEach` to a different method. Behaviour should stay identical. A test should pin down that a 200 response still yields the body, a non-200 yields `NODATA`, and that the space and bracket characters are still encoded as before.